Activities that talk to the device over the ControlEvent bus post and match raw event numbers such as 1002, 1005 and 1006. Nobody can tell what these mean without searching for them, and a typo would go unnoticed. Each site should use the named event code instead.

In ActivityGetBaoMac, sendCommand sets the request type on INSTANCE and then posts 1002 through ControlEvent.postToUI. The event handler switches on 1006 to show the command-timeout dialog and on 1005 to show the device-not-found dialog. Other activities use the same numbers. ActivityBgMeasure also uses 1031 and 1034, and ActivityDeviceClear uses 1032 and 1034. ControlEvent already names these codes, for example EVENT_SEND_GOON_PERIOD_DATA, EVENT_TIME_OUT and EVENT_END_SCAN_NOT_FOUND, so the fix is to reference those constants and not the bare ints.

I won't add a local constants class or an enum, because that would duplicate the definitions ControlEvent already owns. The constants must be compile-time ints for `case` labels to work, and they probably are. The numeric values have to stay the same so dispatch behaviour doesn't change. I'll do the same sweep in the sibling activities. A test or compile check should confirm that each constant still equals the old literal.